Tapping the favourite button on a picture's details screen calls the server at once, before the user answers the confirmation dialog. Answering No still sends the request. The server should hear about a favourite change only when the user confirms with Yes, exactly once per Yes.

Right now `onClick` for `R.id.favorite_layout` calls `alert.show()` and then immediately runs `new FavouriteTask().execute(uuid)`. The dialog does not block, so the task fires whatever the answer is, even No. The local database is already handled correctly: only the positive button's listener adds or deletes the picture and flips the label. The server call is the one thing outside the confirmation. The fix is to move the `FavouriteTask` execute into the Yes handler and drop it from `onClick`. I'm not putting a flag check in `onClick`, because the answer isn't known there.

Each Yes should produce exactly one request, and that holds for both adding and removing. The test should open the dialog, answer No, and check that the pictures request for that uuid is absent and the db is unchanged. After Yes it should check that the request appears exactly once. A later No on a second screen must not raise that count.